Several call-history and dialer classes refer to resources by bare integer IDs: toast strings, dialog and row layouts, view IDs and the messaging-app icons. These numbers are only valid for one particular resource table. When a resource is added, removed or renamed, they can silently point at the wrong string, layout or drawable, or fail at runtime. Readers also cannot tell what each number means. Every resource use should go through its named reference, so that it stays correct as resources change, is checked when the app is built, and is readable. Behaviour should stay exactly as it is.

In this runnable, the ActivityNotFoundException path shows a toast with the string ID 2131952597. The contact-actions dialog is inflated from 2131558477, and each action row from 2131558534. The row's icon and label are looked up as 2131362662 and 2131362663. The switch on packageName picks drawable IDs such as 2131231195 for Viber, with 2131231190 as the default. None of these numbers says what it refers to. They are only correct as long as the generated resource table assigns exactly these values.

That assumption is fragile. Adding any string, layout, ID or drawable can shift the packed values. A literal would then resolve to a neighbouring resource, or to nothing at all. The app would show the wrong toast, inflate the wrong layout, or throw when a view lookup returns null. None of this is caught at build time. The fix is to refer to each resource through the app's R class: R.string.no_app_found, R.layout.dialog_contact_actions, R.layout.item_contact_action, R.id.contact_action_icon, R.id.contact_action_label, and R.drawable.ic_viber, ic_signal, ic_whatsapp, ic_telegram and ic_app_default. This needs an import of com.aldevan.contacts.quicktruecall.R.

I could resolve names at runtime with getIdentifier instead. That gives no compile-time check, costs a lookup on every row, and turns a typo into a runtime failure. Leaving the numbers in place and adding comments would document the problem without fixing it. R constants are checked by the compiler and always follow the current resource table, so they are the right tool.

The main risk is mapping a number to the wrong name. The whole point is to keep behaviour identical, so I need to confirm each literal against the current generated R before replacing it. That means checking that the number I am swapping out is really no_app_found, really item_contact_action, and so on. The same ID appears twice in each missing-view check: once in findChildViewById and once in getResourceName for the error message. Both must use the same constant, so the NullPointerException still names the resource that was missing. The default branch of the package switch must still fall back to the generic app icon.

This is not limited to this runnable. The same numeric pattern appears in CallHistoryConsumer (the same no-app toast), SettingsDeferredAction (the import-success toast and the colour-picker item layout) and CallHistoryAction (the blocked-number colour). It also appears in IntentLaunchCallback (the permission toasts), SpeedDialEditHandler (the voicemail label and the unknown-caller toast) and DispatchLambda (the export and permission toasts). Each of these needs the R import and the same careful mapping. Other classes probably carry similar literals too, so a project-wide search for integers in this range is worth doing.

For tests, a build that compiles proves every name exists. To pin down behaviour, I want an instrumented check that the contact-actions dialog inflates and that every row finds both its icon and its label. I also want to check that each known messaging package gets its own drawable and an unknown package gets the default. Finally, I want to check that triggering ActivityNotFoundException shows the no_app_found text. A simple lint or grep check that no raw resource-range integers remain would keep the problem from coming back.